Binding setup for the header card item layout lives inside the central mapper, not in its binding class. Each layout's binding should be constructible from just a component and a root view, with view lookup, tag cleanup, root registration and the first full rebind done by the class itself. The mapper can then stay small and consistent across layouts.

Today HeaderCardItemBinding only has a constructor that takes the root, the component and three already-resolved views: one ShellImageView and two ShellTextViews. It passes them to HeaderCardBinding. Someone else has to call mapBindings, cast the slots, set dirtyFlags, clear the root's tag, call setRootTag and call invalidateAll. The mapper is moving that work into the binding classes, as it already does for ActivityCheckBoxItemBinding and ListFooterItemBinding, so this class needs the same entry point.

I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with size 4 and viewIds, which covers slots 0 to 3, and hands the array to a private constructor. That constructor chains to the existing one. Slot 1 is the image, slot 3 goes in the first text position and slot 2 in the second, so the argument order matters. After chaining, it sets dirtyFlags to -1L and clears the tag on the ShellConstraintLayout root in slot 0. The tag is cleared only after mapBindings has run, because mapBindings finds views by their tags. setRootTag and invalidateAll come last. The mapper's case for this layout probably still needs a look, so that it calls the new constructor. A test should inflate the layout and check three things: the image and both texts land in the right fields, the root's layout tag is gone, and looking up the binding from the root returns that same instance.